Foreground/background tracking in Globals registers its observer through classes with unclear names (xd1, r00, iw0, plus a chained call xd1.i.f.a) in a package called unnamed. Nobody can tell what these do or keep them in step with the AndroidX lifecycle library. The test host also has to set up a content provider from that same package. App foregrounding and backgrounding should come from the standard AndroidX process lifecycle, with the observable behaviour unchanged, so the code is readable and maintainable.

Today the registration sets m_appLifecycleObserverRegistered and then posts to the UI thread. The posted work passes an anonymous r00 to xd1.i.f.a, with every callback taking an iw0 owner. Setting the flag before posting keeps a repeated registration from adding a second observer. onStart only counts as foregrounding when isBackgrounded() is already true, so the very first start stays quiet. onStop calls setBackgrounded(true) before notifying listeners. The callback set of onCreate through onDestroy matches a full lifecycle observer, so xd1.i.f.a is probably the process lifecycle's addObserver. That is inferred and the semantics need a check.

I'll use ProcessLifecycleOwner.get().getLifecycle().addObserver with a DefaultLifecycleObserver and LifecycleOwner parameters. The bodies, the empty callbacks, the flag ordering and the runOnUiThread wrapper stay as they are. addObserver probably expects the main thread, so the post has to remain. Counting activities with Application.ActivityLifecycleCallbacks would also work, but it would mean rewriting the debouncing that the process lifecycle already provides and could shift when events fire.

Other code has to follow. The Robolectric host currently sets up xd1.Initializer and should set up ProcessLifecycleOwner.Initializer instead. The build probably needs the lifecycle-process dependency, and any other users of the unnamed package still need a look. A test through the host should establish four things. The first start fires no onAppForegrounded. Stopping fires onAppBackgrounded once, with isBackgrounded() already true. Restarting fires onAppForegrounded. Registering twice still gives only one notification per transition. The process stop is probably dispatched after a delay, so the test likely has to advance the main looper.